The stylus settings are wired to the wrong view-model data. Changing the pen width updates the pen color handling, changing the eraser size is treated as a pen-width change, and changing the pen color is treated as an eraser-radius change. Each setting should drive only its own observer, so that pen width, pen color and eraser radius behave independently and correctly.

In StylusVmObservers, the registration block subscribes penWidthObserver to getEraserSize(), penColorObserver to getBrushWidth(), and eraserRadiusObserver to getPenColor(). The Chinese comments above each call name the intended pairing (pen width, pen color, eraser radius), and the code contradicts them. The removal block repeats the same wrong pairings, so the removals are at least symmetric with the registrations. The fix is to pair each LiveData with the observer its comment names: getBrushWidth() with penWidthObserver, getPenColor() with penColorObserver, and getEraserSize() with eraserRadiusObserver. That fix has to be applied identically in both the observe and removeObserver sections. If I corrected only the registrations, the removals would target the wrong LiveData and leave observers attached after teardown. Pen type, eraser type and eraser pressure are already paired correctly and stay as they are.

I am keeping the existing observers and swapping their sources rather than rewriting the observers to handle mismatched value types. The mismatch probably also means the observers were being fed values of an unexpected type, so it still needs a look whether any observer carries workarounds for that. A test should set each of brush width, pen color and eraser size on the view model and check that only the matching observer fires with that value. It should also check that after removal none of the three LiveData objects still has an observer attached.